In MessageManager, the local flag that tracks whether stored messages changed during processing is called `_doNotify`. That name uses a field-style underscore prefix and says what to do rather than what happened. Rename it so its meaning is clear, with no change in behaviour.

The method loads the stored messages with loadStoredMessages and then loops over the incoming data. When an item turns out to be out of band, it saves the item through MessageStore.saveMessage, calls notifyNewMessage for it, and sets a local boolean. After the loop, and after the latest message date may have been saved, it calls notifyMessagesChanged once if that boolean is true. The boolean is named `_doNotify`. The leading underscore reads like a member-field convention, which is misleading for a local, and the name states an action instead of the fact it records. I'm renaming it to `messagesChanged`. That describes the state, and it pairs naturally with notifyMessagesChanged at the end.

The variable lives only inside this method, so the rename touches just its declaration, the assignment in the save branch, and the final check. Behaviour stays exactly the same. The flag still starts false, and it is still set only after a successful save and notify. If saving throws, the exception path never reaches the assignment, as before. No test needs changing. Existing tests that assert notifyMessagesChanged fires once only when a new message is stored should keep passing.